The chat fragment base class that wraps the fragment context and injects dependencies is hard to read and maintain. It implements an interface with an unclear short name and leans on helpers with names like `ex`, `fx`, `g_2` and `j_2`. Some of those helpers even sit in an unrelated ads package. Nobody can tell which dependency-injection contract the class meets or what each call does. I want this class to speak plainly in terms of the Hilt fragment API, matching the steps fragment base, with no change in behaviour: attach checks, one-time injection, wrapped inflater and ViewModel factory.

Today `HiltFragmentBase` implements `b_2` and keeps five fields of state. `hiltContext` is a `j_2` context wrapper, `componentManager` is a volatile `g_2`, and `injected` is a boolean guard. `injectOnce` builds the wrapper from `super.getContext()` and records a flag through `fx.R`. `onAttach(Activity)` asserts through `ex.n` that any existing wrapper resolves, via `g_2.c`, to the same activity. Both attach paths then inject once by casting `a()` to `Injector`. `onGetLayoutInflater` clones the inflater around a new `j_2`. `a()` lazily builds the `g_2` under double-checked locking and returns `g_2.a()`. `getDefaultViewModelProviderFactory` delegates to `ex.S`. The behaviour is the standard Hilt fragment pattern. The names just hide it, and the error message about Hilt Fragments not being retained is the clearest hint of what this code is.

I want to express each piece with the real Hilt types. The wrapper becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`. The manager field becomes a `FragmentComponentManager`. The class implements `GeneratedComponentManagerHolder`. The assertion becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The sibling `ComponentFragment` in the steps package is moving the same way, so the two bases stay parallel.

One structural point needs care. The old single `a()` both built the manager and returned its component. The holder interface separates those duties, so I split them. `componentManager()` keeps the double-checked locking on the volatile field and returns the manager itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. I keep the locking exactly as it is rather than switching to eager initialisation in the constructor. The existing comment explains the intent, and the steps base keeps its lock object too. Both injection sites then call `generatedComponent()` instead of `a()`.

I considered leaving the names alone and only adding comments. That would still leave callers and readers guessing which contract `b_2` stands for. It would also keep an odd dependency on an ads package for generic precondition and factory helpers. Using the library names directly removes that confusion.

Edge cases stay as they are. The first attach has a null wrapper, so the check passes. A re-attach to the same activity passes, and a different activity fails with the same message. When both `onAttach` overloads run, the `injected` flag still prevents a second injection. The inflater still hands inflated views the wrapped context rather than the plain one. I also update the comment in `onAttach` that mentions `g_2.c` so it describes the wrapper's activity instead. Other callers of `a()` on this class, or code typed against `j_2`/`g_2`, probably exist elsewhere and still need a look so they compile against the new names.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Attaching to a second, different activity throws an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's activity. `generatedComponent()` returns the same component on repeated calls, including from two threads, confirming the lazy manager is built once.